The cart tab's total ignores store promotions. It adds up price × count of the selected goods on the phone, so a shopper who reaches a full-reduction never sees the lower amount or what was taken off before checkout. There is also no way to select all of one store's goods at once. Moving goods to "follow" takes one request per item and then a delete, and claiming a coupon from the cart uses the generic coupon call. The total should come from the server's per-store figures and show the saving. Store select-all and the cart's own follow and claim endpoints are wanted too.

Right now updateTotal walks checkedRows(), multiplies each goods' getMarketPrice() by getBuyCount() and sums the results. That is a purely client-side figure. Promotions are decided on the server, so the total shows the full price even when a store's full-reduction is reached. The server already sends store head rows, and ShopCarRecyclerBean now carries totalPrice and discountPrice on them, with the adapter rendering them as TYPE_STORE. The class comment should then say that the total is what the store rows give.

So I stop computing from goods and sum over adapter.getData(). I only count rows of TYPE_STORE whose getTotalPrice() is non-null, and I add discountPrice, treating null as zero. The label shows total minus discount, rounded half-up to two places as before. When the discount is positive it also shows " 已减¥" and the discount. I could subtract the discount from the old goods sum, but mixing a client sum with a server discount risks the two disagreeing. The store rows already reflect only the selected goods, so using them for both figures keeps things consistent. checkedRows() is still needed for the count on 结算 and for the select-all icon, so I still compute it, just after the sums.

For store select-all, the adapter's listener gets an onStoreSelectAll callback. I collect the validRows() whose storeId equals the head's storeId and call check(ids(store), !item.isStoreSelectAll()), so a fully selected store clears and anything else selects all. A head with a null storeId matches nothing and sends an empty id list. Probably check() copes with that, but it is worth a look. Invalid rows stay out because I use validRows().

Moving to follow becomes a single call. I build a map with "goodsInfoIds" holding the ids and pass it to the new collectShopCarGoods. That replaces the concatMap of goodsCustomerFollowFollowGoods followed by deleteGoodsForShopCar. The old chain could leave goods followed but still in the cart if the delete failed. Coupon claiming switches to claimShopCarCoupon, which returns the same BaseResCallBack<CouponsCenterBean>, so the subscriber stays as it is. Either deleteBean or the Observable import may become unused here, so I should check.

The presell flag was being set by having Gson parse a tiny JSON string, because RequestCommitGoodsBean lacked a setter. That bean now has setPresellFlag, so I construct it and set the flag directly, and the Gson import goes. The adapter drops its Gson-copy trick in openGroup for the same reason.

Tests should pin these down. With two store heads of, say, 100/10 and 50/null, the total reads 合计：¥140.00 已减¥10.00. With no discount the suffix is absent. Goods rows' prices should not affect the total. Store select-all on a partly selected store should send all that store's valid ids as checked, and on a fully selected store as unchecked. Moving to follow should hit cart/collect once with goodsInfoIds. Claiming a coupon should hit cart/coupons/receive. The commit intent's bean should carry presellFlag true when any selected goods is presell.